The consent event we send to Celebrus uses the wrong field names. It reports the OneTrust consent groups as strictly_necessary, performance, functional and targeting, the identifier as dataSubjectIdentifier and the framework version as otTCFFramework. The receiving side expects the group codes c0001 through c0004, consentID and version. Until these names match, consent choices reach Celebrus in a form it probably cannot read. The SDK setup in the same class also needs to keep compiling against the current ApplicationStatusModel and OneTrust consent-group API.

Today the Celebrus SDK builds a CelebrusEventsList holding one CelebrusEvent. It fills four descriptive consent fields by calling getConsentForGroup with the group code from OneTrustConsentManager.ConsentGroupId. It also sets dataSubjectIdentifier from the OneTrust cache and otTCFFramework to the literal "202303.2.0.0". Those property names are what get serialised, so they are the root cause. Renaming CelebrusEvent's constructor parameters to c0001–c0004, consentID and version makes the payload carry the keys the other end looks for. I prefer that over a serialisation annotation layered on the old names, because the payload itself is the contract. The mapping stays as it is: STRICTLY_NECESSARY feeds c0001, PERFORMANCE c0002, FUNCTIONAL c0003 and TARGETING c0004. The version string does not change.

Alongside this, ConsentGroupId exposes the code through getGroupCode() rather than a groupCode property, so every call site here switches to that. ApplicationStatusModel now exposes appName as a property, so the app URI passed during SDK initialisation reads applicationStatusModel.appName. installedVersionNumber is used as before. The CelebrusEvent data class and ConsentGroupId both have to change in step. I also need to look for any other users of the old field names or of groupCode and getAppName().

A test should build the event with a stubbed OTPublishersHeadlessSDK and check two things. First, each group's consent lands under the matching c000N key. Second, consentID carries the data subject identifier and version stays "202303.2.0.0". A second check should pin the initialisation URI to the form app://<appName>-Android-<installedVersionNumber>.